The premium screen's plan-tab click listener takes its null-check helpers from the general-purpose util.CollectionUtils class. That class has become a catch-all, and its helpers are being split into narrower homes across the project. The listener should take its parameter and binding null checks from a dedicated null-checking helper instead. It must keep behaving exactly as it does now: the same tab highlighting, the same privacy-policy visibility, the same plan type, and the same failure when the fragment or its binding is null. This keeps the dependency honest and lets the old grab-bag class be retired.

The listener's onClick switches on selectedTab. For tab 0 it highlights titlePerMonthLayout, and for tab 1 it highlights yearlyLayout. Any other value highlights lifetimeLayout. In each case the other two layouts get their own drawables. When getContext() returns null, the background is cleared to null rather than throwing. Every step re-reads fragmentPremium.binding and passes it through a non-null check before casting it to PremiumBaseBinding. The fragment itself is checked once up front with checkParameterNotNull("this$0", ...). Tabs 0 and 1 make privacyPolicy visible again only if it is not already visible (visibility != 0). The lifetime branch sets it to 8. planType ends as 0, 1 or 2.

All of those checks currently come from util.CollectionUtils. The name says collections, but the class is plainly doing null assertions. The same class is imported all over the project for unrelated reasons. Judging by the surrounding work, that package is being broken up. PurchaseResultHandler and CarouselAdapter move their checkParameterNotNull and checkExpressionNotNull calls to checks.NullChecks. Other callers move to utils.CollectionUtils, checks.CollectionUtils or app.util.CollectionUtils, depending on what they actually use. This listener uses only the two null checks, so it belongs with the NullChecks group.

I could point the import at one of the relocated CollectionUtils classes and leave the call sites alone. That would keep the listener tied to a collections helper for something that has nothing to do with collections. It would also make it harder to tell later which callers need what. The cleaner fit is to import checks.NullChecks and requalify each call, keeping the same arguments and the same order. That means checkParameterNotNull("this$0", fragmentPremium) once per branch, and checkNotNull on each binding read. I don't want to restructure the repeated binding reads or merge the three branches in the same step. The only thing that should move here is where the helpers come from.

The edge cases are the ones the current code already has, and they must survive the switch. A null fragmentPremium must still fail at the parameter check. A binding that goes null between steps must still fail at the next checkNotNull rather than at the cast or the field access. I still need to look at NullChecks itself to confirm that its checkNotNull and checkParameterNotNull match the old helpers: same exception type, and "this$0" still in the message. A subtle difference there would change crash reports without any visible compile error. The detached-fragment path, where getContext() is null, does not go through these helpers at all, so it stays as it is.

Beyond this file, every other caller of util.CollectionUtils has to be repointed before that class can go away. The other listings show most of them being updated, and there are probably more. I also need to confirm that NullChecks exposes both methods with the signatures used here. I should check that nothing in this file still references the old package, so the import is not left dangling.

A test should drive the listener with tab values 0, 1 and some other value. It should assert that planType becomes 0, 1 or 2 and that the right layout gets the selected drawable. Tabs 0 and 1 should restore privacyPolicy only when it is not visible, and the default branch should hide it. With a null context, the backgrounds should be null. With a null binding, the click should still fail at the check, just as it does today.